Adding a channel to a group from the groups dialog runs through two separate paths: one when an existing group is picked and another when a new group is created first. The wiring that refreshes the live TV screen's groups is therefore duplicated and can drift. Whether the user picks an existing group or names a new one, the result should be identical: the channel is added, the live TV screen's group list refreshes if that screen is open, the usual "added" confirmation appears, and the dialog closes. This must also work when the dialog is opened from channel options without the player.

Today GroupsDialog does all of this itself. onItemClick adds straight to the custom group's key through addChannel, or opens a NavLessInputDialog titled with choose_group_name that creates the group and then calls addChannel. addChannel calls resolver.addToGroup with the "channelId" argument. It then reaches the LiveTvViewModel through myNavGraphViewModels on the LivePlayer route, wrapped in runCatching because the route may not be on the back stack. It shows a Toast with GroupsDialogJobAddedMessage and pops. A separate closure, GroupsDialogAdapterClosure1x1, is meant to own the card-click job, but it still refers to the old Screen, ChannelSetIdentifier and runSuspending types. It is probably not usable as it stands, so the dialog has grown its own copy of the logic.

I want one place to decide what a chosen card does, and that place is the closure. I'll bring it up to date with the current model. For a null item it calls back into the dialog's askGroupName. Otherwise it calls dialog.resolver.addToGroup with the custom key, looks up the live TV entry by the MyNavPath of NavRoute.LivePlayer, and calls onGroupsChanged only if that entry exists. It then shows the message through a small showMessage helper and pops. The explicit back stack lookup replaces the runCatching on a lazily created nav-graph ViewModel, which is clearer about the case where the dialog comes from ChannelOptions. The dialog then shrinks to launching the closure. resolver has to become internal so the closure can reach it. The LiveTvViewModel delegate, the Toast, the navigation import and the R import all go.

For a new group I considered keeping a dialog-only path that adds by uuid. Instead I'll wrap the created group in a GroupListItem with GroupKind.Custom(group.uuid), its name and the current time, and run the same closure on it. That way both cases share the refresh, the message and the pop. askGroupName takes the title as a @StringRes so the closure chooses the prompt. The closure also injects StateUtils. I'm giving StateUtils a lastUpdate flow for "the user's groups last changed". I need to check that the closure actually bumps it, so other screens reload.

Edge cases: a null item must never reach the Custom cast. Only the non-null branch casts item.kind, and the item built from a new group is always Custom. Cancelling the name input should leave the dialog open without adding anything. A test should pin down three things. Picking an existing group calls addToGroup with that key and the channelId argument, then pops. Creating a group adds to the new uuid. Opened without the live player on the back stack, the flow still completes without a crash and without calling onGroupsChanged.